The resources accessor on EverestApp has been renamed to getAppResources(), so SpinnerDialogFragment's calls to EverestApp.getResources() no longer match the app's accessor API. The fragment uses them to read dimensions when sizing its spinner popup. It needs to read those dimensions through the current accessor so it builds and its popup sizing keeps working.

When it is created, SpinnerDialogFragment reads four dimensions from EverestApp: action_bar_height, mosaic_item_height, station_button_height, and on non-tablets station_button_mosaic_spinner_genre_width. It uses them to compute popupHeight (item count times mosaic item height) and popupWidth. On tablets the width is half the screen width from ScreenUtils. Every one of those reads goes through EverestApp.getResources(). Elsewhere the app's accessors are being settled on a single set of names: getAppContext() replaces getContext() and the Companion paths, and callers like SearchFormatAdapter move to getAppResources(). This fragment has to move too, or it is left calling a name that no longer matches.

I only change the accessor name at each call. The dimension ids, the conversion to int and the height and width logic stay exactly as they are. A cleaner option would be to read through the fragment's own context, but that would change where resources come from, and the tablet branch already depends on context!!. Any other callers of the old name probably still need a look. A test should check that the popup width and height come out the same as before on both phone and tablet.